Our hand-written view binding classes, such as StoreChipBinding, GameEndDialog and the puzzle item bindings, locate each child view through a project-local helper in the views package. That helper duplicates what the AndroidX view binding library already provides, and every copy of the lookup is one more thing to maintain and keep in step. The bindings should resolve their child views with the standard AndroidX lookup instead, and behave exactly as they do now: a missing ID still fails the bind.

In StoreChipBinding's bind method, each required child is looked up by calling ChildViewLookup.findChildView(rootView, id) inside a labelled missingId block. The result is assigned straight to a typed local such as ImageView or TextView, and any null breaks out of the block, where the code presumably reports the ID that could not be found. The root itself is handled separately by casting rootView to LinearLayout. The lookup helper is the only piece here that is specific to our project. AndroidX offers ViewBindings.findChildViewById with the same shape: a root view and an int ID in, a generically typed result out. So I can swap the import and the call sites and leave the control flow alone.

I'm choosing a direct swap over rewriting the bindings in some other style, for example replacing the labelled block, because the missingId pattern and the ordering of IDs are what make these classes uniform, and comments in them depend on that. GameEndDialog notes that a Guideline is required like any visible child. It also notes that image_chip is shared with StoreChipBinding, and the puzzle item bindings share progress_loading and puzzle_number_text_view. None of those requirements change. The generic return type means no casts are needed at the call sites. The same replacement has to be made in GameEndDialog, PuzzleItemSolvedBinding and PuzzleItemOpenedBinding, and probably in other bindings too. The build also needs the viewbinding artifact on the classpath, which still needs a check. Once nothing references ChildViewLookup, it can likely be deleted.

A test should inflate each layout and confirm that binding succeeds and every field is non-null. It should also remove one required ID and confirm that binding still fails, because the null check and break behaviour must stay the same.